On the appointment screen, saving with the mileage field empty or holding a non-integer crashes the app. Instead, the user should see a dialog saying the mileage is empty or must be an integer, and nothing should be submitted.

In the save handler, the code fills userInfo from the form fields and calls Integer.valueOf on mMileage's text. If the field is empty, or holds something like a decimal or a number too large for an int, that call throws NumberFormatException. Nothing catches it, so the click handler crashes the activity before BookModifyTask is ever created. I'll wrap only that conversion in a try/catch. In the catch I call popInfoDialog, picking the message by whether the text length is zero: "保养里程不能为空" for empty and "保养里程必须为整数" otherwise. Then I return so the task never starts.

Restricting the input type in the layout would help, but it doesn't rule out empty input or overflow, so the guard is still needed. The catch has a side effect: userInfo already has the car number, name and phone set by the time it fires. Someone should probably check whether that object is shared elsewhere. A test should cover empty input, a non-numeric value and a valid integer, and confirm that a dialog appears without the task starting.